The item-click handlers in IndustryActivity name the picked row `temp`. This is true both in the MCC industry picker and in the province/city/district area picker. The name does not say what the value holds. In the area handler it is read in every branch, and at level 2 it supplies the district code and name of the final result. A reader has to scroll back to the cast to learn its type. I want each local named for what it is, with picking behaviour left exactly as it is, so the three-level flow is easier to follow and review.

Both click listeners in this activity cast `adapter.data[position]` to a bean, `MccCodeBean` in the first and `AreaCodeBean` in the second. They store it in a local called `temp` and then branch on `level`. In the MCC handler, level 0 moves to 1, sets `industryAdapter.level`, takes `grandpaCode` as `selectedCode` and calls `loadMccCodesByGrandpa`. Level 1 moves to 2 and loads by `fatherCode` when it is non-null. Level 2 posts the bean to `sharedViewModel?.mccCodeLiveData` and finishes.

In the area handler, level 0 stores the province code and name and sets `selectedCode`. Level 1 stores the city code and name. Both levels load children by `areaCode`. Level 2 passes the accumulated province and city values, together with the current bean's `areaCode` and `areaName`, into the result, then finishes. Nothing here is broken. The problem is that `temp` hides which bean type each branch is reading, and the same vague name appears in two listeners with different types.

I'll rename the local to `mccCode` in the first handler and `areaBean` in the second, and update every read in its scope. Renaming inside each listener's own block keeps the change local. Hoisting a shared helper or changing the adapter's element types would go beyond a naming cleanup. The new names don't clash with the outer `selectedCode`, `provinceCode`, `cityCode` and similar fields. Each one is scoped to its `onItemClick` body, and `mccCode` is distinct from `mccCodeLiveData`.

The edge cases stay as they are, because the expressions are untouched apart from the name. The `?.let` guards still skip loading when `fatherCode` or `areaCode` is null. `toString()` on a null code or name still yields the string "null" for the stored province and city fields. Other screens in the same effort get similar renames of `p0` and numbered locals; they need a review on their own terms but don't interact with this file. A test isn't strictly needed for a rename. If one exists for the pickers, it should still confirm three things: three consecutive picks post the MCC bean, the area result carries the province, city and district values in order, and the activity finishes only on the level-2 pick.